The two lat/lon conversion helpers in MathVector, vectorFromLatLon and vectorToLatLon, name their parameters e and p. Only the javadoc explains that e is latitude and p is longitude, so callers and readers have to keep going back to the comments to know which argument is which. With two doubles (or two double arrays) that are easy to swap, this is an easy place to slip. The parameters should carry names that say what they are, in both the signatures and the method bodies. Behaviour and signatures' types must not change.

Right now vectorFromLatLon(double e, double p, MathVector result) turns e and p into radians in place. It takes sine and cosine of each, then sets result.z from the latitude sine times RADIUS_METERS. vectorToLatLon(MathVector v, double[] e, double[] p) writes the latitude into e[0] from the acos of v.z over RADIUS_METERS. It writes the longitude into p[0] using atan of y/x, with the quadrant fixes for negative x. When x is zero it uses ±90 depending on the sign of y. Nothing in the names e and p says latitude or longitude, and at a call site two doubles in the wrong order compile without complaint.

I'm going to rename the parameters to lat and lon in both methods and update the @param tags to match. Java doesn't expose parameter names to callers, so no call sites need to change. The locals se, ce, sp and cp could be renamed as well. I'm leaving them alone because they're short, local, and already grouped under a comment. What matters is that the inputs they come from are now clearly latitude and longitude. I'm also keeping the single-element array out-parameters rather than changing the return shape. That would be an API change, and this is only meant to be a readability cleanup.

The edge cases stay exactly as they are, since only names move. At a pole, x and y are both 0, and the existing comment notes that longitude comes out as -90. That still holds. For negative x, the result still has π added when y > 0 and subtracted otherwise, which keeps it within -180 to 180. The radians reassignment still overwrites the parameter itself, now named lat and lon, and that is harmless because the parameters are local copies.

A test should round-trip a few points through vectorFromLatLon and then vectorToLatLon. It should cover the quadrants, x equal to zero with positive and negative y, and a pole. The test should check that latitude and longitude come back in the right slots, which is exactly the mix-up the clearer names are meant to prevent. Callers passing positional arguments probably need a quick look to make sure none already have them swapped.